The application class starts the ads SDK through calls whose names are unreadable (n_2.a, b_2, a_2). It should use the public Mobile Ads initialization API. Behaviour stays the same: start initialization, ignore the result, and create AppOpenManager straight away.

Today MyApplication imports n_2 from e5 and a_2/b_2 from j5. It calls n_2.a(this, new b_2() {...}) with an empty a(a_2) callback, and the comment says AppOpenManager is built without waiting for initialization. Those names say nothing about what they do, and they tie the class to internal SDK classes. The related files are moving the same way: AppOpenManager goes to AppOpenAd, AdRequest and LoadAdError, and AboutApp goes to AppCompatActivity and FullScreenContentCallback. So MyApplication should call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) does nothing.

I keep the callback empty on purpose, so the timing stays as the comment describes. Moving AppOpenManager creation into the callback would change when the first app-open ad can load, and that is outside this task. A test should confirm two things: that initialize is invoked once in onCreate, and that AppOpenManager is still created even if the listener never fires. The build also needs the public play-services-ads dependency; that still needs a look.